When a player whose language is English asks for the help file, the file comes out as "help_.txt" with no language code, not "help_en.txt". English help should land in a file whose name says "en", so admins can find it next to the other languages.

Today writeHelp builds the target path from getPath(), SEP, "help_" and bundle.getLocale().getLanguage(). For translated bundles the locale carries a language code, so the name comes out as help_de.txt and the like. The English base bundle is probably the root bundle, and its locale has an empty language. That gives "help_.txt", which breaks the help_<language>.txt naming that the comment there promises.

I could try to give the base bundle a real locale, but that would probably mean renaming the resource files and touching how bundles are looked up. It is less risky to read the language once in writeHelp and use "en" when it is empty. The rest stays as it is: the delete before writing and the timestamp handling. A test should check that an English-speaking player gets help_en.txt, that no help_.txt appears, and that another language still gets its own code.